The move-generation code does not build as a consistent whole. Files in the same package name one shared type, its lookup call and the move-list size field differently, and they import the move encoder and move-list types from packages that no longer agree. The move-source callback that fires on a beta cutoff also carries a different name in each implementation, so the generator here no longer satisfies the interface the searchers call. Everything should again agree on one set of names and package locations, so that the engine compiles and search results do not change.

This generator is a staged move source. It tries the stored hash move first, then scores captures with the static exchange evaluator in a buffer kept index-parallel to its score list, then hands out checking moves taken from the end of a scratch list. Its logic is sound. The trouble is the names it leans on. It imports the hash lookup as BookLookup and calls find on it. It imports the encoder from a moves package. It clears and reads move lists through a size field, and it implements the cutoff callback as discardMove. The sibling files do not agree with this. Searcher2 and MovePicker2 call the same lookup type LinkRouter and the callback recordMove. MovePicker and Searcher call it TranspositionStore. So the shared types and the interface have drifted, and nothing lines up.

I will settle on one vocabulary everywhere. The lookup type becomes elmelio.ui.games.TranspositionTable and its lookup method probe. MoveEncoder comes from notation, and MoveList and MoveSource from search. The count field on MoveList replaces size. The cutoff callback becomes recordKiller, because MovePicker2 uses it to store killer moves, and that name says what the search expects. I prefer renaming across the board to adding aliases or adapter methods. Two names for one concept is exactly what caused this. The rest of the code already favours the search and notation packages, so I align with those.

In this file I keep the field names bookLookup and transpositionTable as they are. The second of these is typed q2_2, whose role is unclear, and it is not the hash table. Renaming fields would widen the churn past what compilation needs, even though the naming stays confusing. The recordKiller override here stays empty, just as discardMove was, because this generator keeps no killers. The hash-move check still requires a nonzero, pseudo-legal move. The capture scoring loop still covers only the moves collected before en passant generation, and the padding loop still fills the remaining score slots with 0. Only the field it reads is renamed.

Beyond this file, MoveList's field has to become count, and the table class has to expose probe. MoveSource must declare recordKiller. Searcher2 must call mp.recordKiller on a beta cutoff. Searcher's wiring has to use the renamed Searcher3 fields. Because a helpers.TranspositionTable exists next to the UI-package TranspositionTable, Searcher refers to the helpers one by its full name to avoid a clash. Board moves into chess.engine with matching imports, and I still need to check every other user of the old packages and names.

A test should first confirm the engine compiles. It should then confirm, for a fixed set of positions, that this generator yields exactly the same move sequence as before. That covers the hash move first, captures in descending exchange score with ties going to the earliest index, en passant as an even trade, and then checks. Calling recordKiller on this source must have no effect, and a fixed-depth search should return the same best move and score.